The lazy-list builders in StatefulTask hand StyleTokens.linkTextStyle and StyleTokens.listTextStyle to LazyListScope.item without matching the parameter type that item expects. The file fails to compile there. Those two header items should be passed in a form item accepts, with list rendering unchanged.

In two branches of StatefulTask's invoke, the input is cast to LazyListScope, and then item(null, null, ...) is called first with a StyleTokens field and then with a ComposableLambdaImpl. The ComposableLambdaImpl calls already cast their argument to Function3, which is the content type item takes. The StyleTokens.linkTextStyle and listTextStyle calls do not. The fields' declared types probably don't match Function3 statically, so the compiler rejects those two calls.

The smallest fix is to cast both fields to Function3, the same way the neighbouring calls do. I don't want to retype the fields on StyleTokens. Their names sound like text styles, and what they really hold still needs a look. If they hold composable lambdas at runtime, the cast is sound. If they don't, the cast fails when the list is built. So a test should build both lists and confirm the header item renders without a ClassCastException.